The debug logs in VideoDetailTabActivity's launch helpers type the class name out as a literal tag instead of using the class's shared log tag. That can drift from the rest of the class's logging. These calls should use the same tag as everything else, so filtering logs by tag catches them.

Two static launch helpers in VideoDetailTabActivity log the content id and type through MasterLog.d before building the Intent. One takes a Map and a boolean, and the other takes only context, id and type. Both pass the literal "VideoDetailTabActivity" as the tag. The class probably already defines a TAG field for its other logging, and that field still needs a check. If it holds a different string, these two lines end up under a separate tag, and filtering by the class tag misses the launch logs. The same cleanup is happening elsewhere: PushManager call sites are moving to PushManager.TAG, and ProgressWebView is moving to its logTag field.

The fix is to pass TAG in both calls and keep the message text exactly as it is. Both methods are static, so TAG must be a static member reachable from them, either on this class or inherited. I need to confirm that before I rely on it. The PatchProxy guard, the Intent extras and the control flow stay unchanged. There is nothing meaningful to unit test beyond checking that it compiles and that the log line now shows up under the class tag.